Tests across the soefam form plugin packages call `Applicants.save` to put generic store rows into the test store: code rules, users, locks, attachments, print templates and permission grants. `Applicants` is a fixture in the proutbapply package. Even the public business abroad test data (`OnBusData`) imports it. Generic store seeding should live in a shared, package-neutral place, so that fixtures stop depending on the proutbapply package.

Today the generic helper `save(entity, key, value, …)` sits on `Applicants`. Every suite reaches into the proutbapply package to seed unrelated entities: bos_coderule, bos_user, bos_datamutex, bos_attachment, bas_manageprinttpl, perm_grant, hrpi records. `OnBusData` in onbusabroadapply imports `Applicants` only to write a datamutex lock and a user. That couples packages that have nothing to do with each other. I want the save helper in a class at the formplugin package root, `StoreData`. Each caller then imports it and calls `StoreData.save` with the same arguments, including nested saves such as a lock's user.

I keep the applicant-specific helpers where they are: `depEmp`, `bill`, `signIn` and `reset`. Only the generic save moves. The signature and return value (the saved DynamicObject) have to stay the same, because callers use `getPkValue()` and pass the results into other saves. I still need to check whether `Applicants` should delegate to or drop its own `save`, and I need to update the other files not yet reviewed. The existing tests should pass unchanged in behaviour once they call the new helper.